In the library records data source that wraps the DAO, every catch block names its exception `ignored`, yet each of these blocks passes the exception to Timber for logging. That name tells readers, and IDE or lint checks that treat `ignored` as meaning "deliberately unused", that the error is discarded, which is false. It misleads anyone reading the error handling. Rename the caught exception in each of these handlers so the name matches how it is used. Logging, return values and which exceptions are caught must not change.

Each public method in LibraryRecordsDaoDataSource wraps a single libraryRecordsDao call in try/catch on Exception. The handler logs through Timber.e with the exception and a message naming the method and its arguments, except that getRecordBookIds logs "getRecords($type)". The unit-returning methods (deleteRecords, setLibraryRecordType, setLibraryRecordCharactersRead, deleteRecordWithBookId, deleteRecordsWithType, saveRecord) then just return. getRecordWithBookId falls through to `return null`. getRecords and getRecordBookIds yield emptyList(), and isRecordWithBookIdExists yields false. In every one of these handlers the caught variable is called `ignored`, even though it is the first argument to Timber.e.

The problem is naming, not behaviour. In Kotlin and Java, `ignored` is the conventional name for a caught exception that is intentionally unused, and IntelliJ-style inspections treat it that way. Using it on a variable that is logged gives a false signal. A reader skimming for swallowed errors could wrongly file these handlers as silent. Tooling that expects `ignored` to go unreferenced may also flag or hide things inconsistently. The honest name for an exception that is used is the ordinary short one, `e`.

I could restructure this instead, for example pull the try/catch/log pattern into a shared helper that takes a tag and a block. That would cut the repetition. But it is a larger refactor: it changes stack frames, touches control flow in the methods that return from inside the try, and needs care with the expression-bodied `return try` forms. The stated need is only that the name stop lying. So I keep every handler's shape and rename the variable in place. Narrowing the caught type is also out of scope, because which exceptions are swallowed must stay the same.

Edge cases are mostly about name clashes. `e` must not shadow anything in scope. The parameters involved are bookId, type, charactersRead and record, and the lambda in getRecords uses `record`, so nothing collides. In the expression-bodied handlers the last expression must still be the fallback value (emptyList() or false). Renaming the variable leaves that ordering alone. In getRecordWithBookId the `return null` after the block still runs when an exception is caught.

Nothing else in this class needs to change. The message strings passed to Timber.e stay exactly as they are in this pass. No signatures change, so callers and the interface this class overrides are unaffected. Other data sources in the project may use the same `catch (ignored: ...)` plus logging pattern. That still needs a look, and matching them would keep naming consistent, but it is not required for this file to be correct.

A test should pin down that behaviour is identical after the rename. With a DAO stub that throws, deleteRecords and the other unit methods must not propagate the exception. getRecordWithBookId must return null, getRecords and getRecordBookIds must return empty lists, and isRecordWithBookIdExists must return false. If Timber can be planted with a test tree, it is also worth asserting that each failure is logged once at error level with the thrown exception attached. That proves the variable really is used, which is the whole point of the new name.